In the commodity initial list, tapping delete on a row stores that row as the one to remove before the user has confirmed. If the user cancels the confirmation and a later delete succeeds, the wrong row can drop out of the list. Only the row whose deletion was actually confirmed should be removed.

Right now `ondelete` sets `selectPosition` as soon as the delete button is tapped, before the `SureConfirmDialog` even appears. `onSuccess` later removes `recyclerAdapter.getList()` at `selectPosition`, and the list is not re-fetched. So `selectPosition` holds whatever row was last tapped, whether or not the user confirmed it. If someone taps delete on one row and confirms, then taps another row and dismisses the dialog while the first request is still pending, the index reflects the last tap rather than the confirmed request. The tapping order is what matters, not the confirmation order.

The fix I want is to assign `selectPosition` inside the dialog's OK handler, just before `presenter.goods_init_del`. Then the stored index always belongs to the request actually sent. I'll keep the single field and not carry the position through the presenter callback, since `onSuccess` only receives a `CommonSuccessBean`. Overlapping confirmed deletes can still race, and I'm not addressing that here. I'll update the `onSuccess` comment so it says "last confirmed delete". A test should cancel a delete on one row, confirm a delete on another, and check that only the confirmed row is removed.